TextViewEx still depends on the old shared helpers for font loading, attribute ids and UI utilities. Those helpers now exist in the core common library. The widget should use the core library's versions so it no longer relies on the older shared packages, and it should behave as it does now. That means reading its font name from the button attribute set, keeping italic when it switches to Roboto-Medium, and re-resolving android:text through the dictionary.

Right now TextViewEx imports AttrIds, FontLoader and UiUtils from the old app.content, app.ui.widget and app.client.shared packages. In both attribute-taking constructors it calls FontLoader.applyAttributes with AttrIds.buttonAttrs and then applyTextResource. Its bold-style path picks Roboto-MediumItalic.ttf or Roboto-Medium.ttf depending on whether the current typeface is italic, and loads that file through FontLoader.loadTypeface. The core library now has FontUtils, StyleableAttrs and UiUtils under app.client.core.common.lib. Another class has already switched its UiUtils import there, so this widget should follow. I'm repointing the three imports and the three call sites, not adding wrappers that forward to the old classes, because the new API matches them call for call.

The one real semantic point is the attribute array. StyleableAttrs.BUTTON_EX holds only R.attr.exFontName, and FontUtils.applyAttributes reads index 0 as the font file name. So I should check that buttonAttrs also had the font name first; otherwise the lookup changes. FontUtils returns immediately for null attrs or in edit mode. It keeps the current typeface when the name is empty, and falls back to Typeface.DEFAULT with a warning when an asset is missing. A test should pin down that the exFontName attribute sets the typeface, that an italic typeface leads to the italic Medium file, and that android:text resources still resolve through the dictionary.